The CAD colour chooser opens as an empty screen, so a colour cannot be picked by tapping. The layer tests only pass for colours because they hand a faked result straight to that screen. That means nothing checks that a colour picked for a layer on the project's Layers page is actually saved with the layer. The colour screen should show the colours and return the tapped one. The tests should drive it the way a user would. There should also be a test that a layer's picked colour ends up stored in the project data.

Today the entity edit test in this class clicks `ent_color`, takes whatever activity settles in front, and calls `setResult` on it with a hand-built Intent carrying `COLORACI` 5 before finishing it. That works even though `ChooseCADColorActivity` has no content. Nothing in that test proves a tap in the chooser produces that result. The chooser now gets a real grid, `colorGrid`, filled with Integer colour indexes, and a tap returns the index as `COLORACI` with `RESULT_OK`. So the tests should tap the grid instead of faking the result.

I want one small helper in this class. It casts the activity in front to `ChooseCADColorActivity`, looks through the grid's adapter for the item equal to the wanted index, and performs an item click with a freshly built view for that position. The items are Integers, so comparing with the boxed int works. The entity test then calls the helper with 5, and its existing checks that colour id 5 is stored stay as they are.

For layers I add a test:
- Open project "Lay3" and reach `CADLayersActivity` through `openBehindLicence`.
- Find the default layer's row and click its `textViewLayerColor`, then pick 30.
- Assert that the layers screen is back in front.
- Build a fresh `CADProjectData` from the Cad data's `mDb`, load it, and assert that the default layer's `getColorAci` is 30.

Rereading from the database pins down persistence, not just the in-memory layer. Whether the layers screen already launches the chooser from that view and writes the result back still needs a look. If it doesn't, the screen has to change with this.

One edge case matters. If the wanted index is not in the grid, the helper clicks nothing. That can happen for 0 or 256 when the caller passes `HIDELOGICCOLORS`. It fails silently, but the following `settle` assertion would then catch the chooser still being in front. Both 5 and 30 lie within 1 to 255, so they are present either way. The file also needs the `GridView` import.